The current-user singleton in the session package is still called UserInfo2. That name says nothing about what the class holds, and it is easy to confuse with the UserInfoActivity screen. Rename it to UserSession across the app, including the chat settings screen, the message panel, recharge, live cover, profile setup and the "My" tab. Callers should read sex, uid and avatar exactly as they do now, with no change in behaviour.

In the chat settings activity, UserInfo2.getInstance() is used in three places. When the view is set up, getSex() picks the title of the recharge-rule item: a value of 2 gives the income wording, anything else gives the charge wording. In onClick, the same check sets the web page title, and getUid() is appended to the charge_rule URL. Since this is a rename and not a redesign, I swap each UserInfo2 reference for UserSession and update the import. The sex check, the uid query parameter and the Chinese title strings stay exactly as they are. The existing comment ties the view-setup title to the onClick title, so both checks have to move to the new name together.

The same edit is needed everywhere the old class is imported: the message list panel, the recharge activity (including its comment that mentions the class by name), the live cover upload, profile completion and the "My" fragment. It probably also reaches the session class file itself and other callers, which I still need to search for so nothing keeps a reference to UserInfo2. No logic should move. The main check is that the project compiles with no leftover references. It is also worth a quick manual check that a user with sex 2 still sees "收益规则" in both places and that the uid still reaches the charge_rule URL.